The payment selection screen builds its payment objects under confusing local names. In the credit dialog's PIN and signature branches, in the debit handler, and in the cash handler, the CLPayment variable is called amount02 or amount03, which suggests a number or an amount rather than the whole payment request. The login-expired dialog also uses an m-prefixed local name, which reads like a member field. Please give these locals clear names that say what they hold, so the payment flow is easier to read and review. Behaviour must stay exactly as it is today.

In SelectPaymentActvity each payment entry point builds a CLPayment. The credit dialog's itemsCallback does it in two branches, position 0 for PIN and position 1 for signature. chooseDebit does it, and so does chooseTunai. Each one sets the amount from nominal, the description from desc, a TransactionType and the image filename, then hands the object to paymentHandler.doProceedPayment. Credit and debit also set a CLVerificationMode. Cash sets none, and its comment says so. The trouble is only the naming. The local is amount02 in three places and amount03 in the cash handler. The numbers carry no meaning, and "amount" is misleading, because the object is the whole payment request and not just the nominal.

I'll rename each of these locals to payment. Every one is scoped to its own if-branch or method, so using the same name in all four places causes no shadowing or clash. That includes the two branches inside the lambda, since each declaration lives in its own block. Using one name everywhere also makes it easy to see that the four sites follow the same pattern. The setter calls, their order and their arguments stay exactly as they are. Nothing the handler receives changes.

The code suggests a larger refactor: pull the repeated construction into a helper that takes a transaction type and an optional verification mode. I'm choosing not to do that here. This task is about readability with zero change in behaviour. A helper would have to deal with the cash path setting no verification mode at all, and I'd need to check whether CLPayment treats "never set" differently from being set to null or some default. I don't know that without looking at the class, so a plain rename avoids the risk completely.

In the response-handling method, the dialog built when the message equals "Please do login first." is held in mAlertDialog. The m prefix is normally kept for member fields, so on a local it suggests state that isn't there. I'll rename it to alertDialog and update the show() call that follows. The builder chain is untouched: title "Alert", the content text, positiveText "OK" and the callback. The branches around it stay as they are, including the lowercase comparison with "please insert card." and the approved-payment checks.

These are all locals, so nothing outside the file refers to them, and no other file needs to change. The lambda's captured variables, nominal, desc and filename, are still used the same way. I'll leave the comments "// PIN", "// TTD", the debit note and the cash note where they are, next to the code they describe.

Since behaviour doesn't change, there's no new logic for a test to cover. If there are tests, or if I add a quick one with a mock paymentHandler, it should check what each entry point passes to doProceedPayment. Credit with PIN gives CREDIT and PIN. Credit with signature gives CREDIT and SIGNATURE. Debit gives DEBIT and PIN. Cash gives CASH with no verification mode. All of them should carry nominal, desc and filename. Beyond that, compiling the file and a manual run through each option is enough to confirm the rename didn't miss a reference.